When the Home tab's all-goods view is first built, its opening goods request does not use the intended default channel or first page. The first load should request channel 2 as page 1, so the result replaces the list instead of being treated as an append.

HomeAllView gives pageNum and type field initialisers of 1 and 2. The base constructor calls initView, which probably leads into initData. That runs before a subclass's field initialisers, so any load started during construction sees pageNum and type still at 0. The first loadChannelGoods call then gets channel 0, and a page value of 0 is not the 1 that means "replace the list".

I will assign pageNum = 1 and type = 2 at the top of initData, before anything can read them, and add a comment saying why. I will also drop the initialisers. A field with no initialiser is not written again after super() returns, so each field keeps one clear source of its starting value. Later changes made during construction, such as a tab selection setting type, will not be reset either. I still need to check where else pageNum is reset. A test should check that the first goods request after the view opens asks for channel 2 and that its result replaces the list.